Without the POSS.Home property, Path should take the folder holding Config.xml, just above the compiled classes, as its home. Today it cuts the wrong amount off the class location and ignores a Config.xml it finds, so the home is wrong.

Path strips "file:" from its own class location, then cuts a fixed 21 characters off the end. That count does not match the length of this class's package path plus its file name, so the directory left over is wrong. I'll cut at the last occurrence of Path.class.getName() with dots turned into slashes, minus one for the separator before it. That follows the real package, and the later handling of a trailing '!' for jar URLs still works on the result. The name should always be in the location, since the location comes from the class itself. If it were not, lastIndexOf would return -1 and substring would throw, so that case needs a look.

Second, when tfile exists, the branch only sets tpath to the canonical path. It never sets path or isConfig. It should set path to the parent of that file and set isConfig to true. A test should clear POSS.Home, create target/Config.xml, call Path.reConfig(), and expect Path.getPath() to be the canonical target folder followed by a separator. It should restore the property afterwards.